The patient transfer success screen builds its confirmation dialogs with MaterialDialog.Builder calls whose method names (J0, u, A0, o0, w0, k0, o, H0) say nothing about what they set. It is hard to tell which call sets the theme, the message, the button labels or the button colours. That makes the dialog code error-prone to change and out of step with the other patient screens being cleaned up alongside it. I want these dialogs written against the builder's descriptive methods. Users should see exactly the same dialogs, buttons, colours and outcomes as they do today.

When the transfer result arrives, the screen branches on getCrtStatus(). For "1" it builds a light-themed dialog with the server's tip message, a "my patient" positive button and a "finish" negative button, each with its own colour. Its onNegative only dismisses progress, and its positive path finishes the screen and dismisses progress. For "-1" it shows the tip with a single confirm button whose onPositive dismisses progress. Any other status closes progress with no message. All of this is written with opaque chained calls whose purpose is unclear, so a reader has to guess which value goes where.

I want to swap each opaque call for its descriptive counterpart and keep every argument as it is:
- J0 → theme
- u → content (the string form; PatientTransactAuthActivity uses s for the resource-id form)
- A0 → positiveText
- o0 → negativeText
- w0 → positiveColor
- k0 → negativeColor
- o → callback
- H0 → show

I still need to confirm that the Builder in use actually has these named methods with matching int and String overloads. Before switching, I also have to check that each pair truly does the same thing. The same mapping goes through PatientTransactAuthActivity, PatientDetailActivity, PatientInfoOnlineActivity, PatientRelationActiviy and HospitalizationCardDetailActivity, so every screen reads the same way.

I am leaving the callback type MaterialDialog.d_2 alone. Its name is unclear, and other screens pass MaterialDialog.ButtonCallback, so how the two relate still needs a look. Renaming the callback type is a separate step from this builder cleanup.

A test should show that status "1" gives a two-button dialog with the tip text, where the positive button ends the screen and the negative button only dismisses progress. It should show that "-1" gives a one-button dialog that only dismisses progress. Any other status should show no dialog.